A few local names in the ad-loading command are unclear. The latch counting outstanding appwall section loads is called adLoadSection, and the no-ad callback's message parameter is a bare "s". I want names that say what they hold, so the wait logic reads plainly. Behaviour must not change.

In LoadMyTargetAdsCommand, the latch is created with one count per section. Each AdLoadListener counts it down once, on either a load or a no-ad callback. The executor thread then awaits it. The name adLoadSection suggests a single section rather than "all sections have answered", so I'm renaming it to sectionsLoaded. The onNoAd parameter "s" is the failure reason, so it becomes reason. I'm only renaming. Adding a timeout to the await or handling the interrupt differently would change behaviour, and that is not what this task is about. The comments about waiting indefinitely and an empty list returning at once stay true as written.

The same cleanup applies elsewhere in the project: cachPeriod becomes cachePeriod, openInApp's parameter becomes text, getString2 becomes getString, and the numbered RangeEvaluator variables get descriptive names. The openInApp parameter is part of the abstract Launcher signature, so its overrides should be renamed to match. No new test is needed. The existing ad-loading tests, if any, should still pass, and the code should compile cleanly.